The web checkout screen's view model no longer fits the contracts it depends on. The screen now expects the checkout view model to be a real view model type that can be requested from the activity's view model store by class. The page and events view models now expose their state as properties, with new names for starting the page load and for following the bridge events. The implementation should compile against these contracts and keep its behaviour: the same merged loading flag, the web view set up on each page emission, and safe repeated initialisation.

Today ZenvoVoViewModelImpl extends DisposableViewModel and implements a ZenvoVoViewModel interface. It reads its collaborators through getter methods: getZenvoVo() and getLoading() on GetZenvoVoViewModel, and getCompletionEvents(), getCloseEvents(), getErrorEvents(), getStatusEvents() and getLoadingEvents() on the events view model. It starts work through loadZenvoVo() and reset(). ZenvoVoView now resolves ZenvoVoViewModel by class from the fragment activity's viewModelStore, so ZenvoVoViewModel has become an abstract class built on DisposableViewModel. ZenvoVoEventsViewModel exposes loading, startZenvoVo, paymentCompleted, customEvent and finishZenvoVo as LiveData properties, plus getZenvoVoEvents() to start following the bridge.

The smallest fit is to extend ZenvoVoViewModel() directly. Keeping DisposableViewModel as a separate supertype is not possible, because a class can have only one superclass and the abstract class already provides it. Every other call site becomes a property read or a renamed call. The body of initialize() keeps its order: load the page, start following the events, then mergeLoadings() last. That doc comment now says the events are followed rather than reset. mergeLoadings() still removes each source before adding it, so calling initialize() twice does not register the same LiveData twice. Because the removal and the addition now name the same properties, the instance removed is the one added, provided those properties are stable fields and not getters that build a new LiveData each time. I should check that on both implementations. The same question applies to the init block. It now only reads customEvent, so it does something only if that property's getter has side effects.

The mapping of the private event fields needs care. startedEvents and finishedEvents map cleanly onto startZenvoVo and finishZenvoVo. The field called errorEvents would now read paymentCompleted, which does not match its name. I want to look at how it is used and whether the events contract's error belongs there instead. The abstract class also requires overrides of startZenvoVo, paymentCompleted and finishZenvoVo, so those have to exist in the implementation, and the Koin module probably needs its binding updated for the new type.

Tests should check that zenvoVo calls zenvoVoWebViewViewModel.setUp() on each emission only while it is observed. loading should carry values from both sources. A second initialize() must not throw or double-deliver loading values. initialize() should also call initializeZenvoVo() and getZenvoVoEvents() once per call.